Two small faults in the coroutine step code. A broad catch around the notification-token update swallows coroutine cancellation and only logs it, so a cancelled flow keeps going and emits anyway. Separately, when no environment value can be resolved, the built URL ends in a literal "env=null". Cancellation should propagate, and a missing env should produce an empty value.

In the token branch, `owner.updateToken(token.raw)` runs inside a try that catches every `Throwable` and passes it to `Logger2.instance.reportThrowable`, after which the code carries on and calls `emit(Unit)` on the `FlowCollector`. Because `CancellationException` is a `Throwable`, a cancelled scope gets reported as an error and then keeps executing, which breaks structured cancellation. I'd rather keep the broad catch, since other failures should still be logged without failing the flow. So I'll rethrow only `CancellationException` (the `kotlin.coroutines.cancellation` one) at the top of the catch, and not narrow what gets caught.

In the URL builder, `env` is nullable because both `facets` and `getEnvValue` may give null. Appending it directly writes "null". The comment says env is always appended, so I'll keep the `?env=` key and append an empty string when env is missing. Tests should check that cancelling during `updateToken` propagates and does not emit, that other exceptions are still logged and then emitted, and that a null env gives `?env=` with nothing after it.